The cancel button on the login-required dialog and the close button on the VIP-required prompt are wired to the wrong shared click handler, so tapping them does not do what a plain cancel or close should. Each should simply close its dialog and do nothing else.

Right now `createLoginDialog` passes `new VerifyCodeRouter(8)` as the first button's listener, and `VipPrompt` passes `new VerifyCodeRouter(9)` for its close button. These look like index-dispatched listeners, where the integer picks a case. The verification-code router is probably the wrong home for these cases. I'll point them at `LayoutFactory` with indices 9 and 10, which should be where the matching dialog-button cases live. I could write inline lambdas like the go_login button does, but keeping the shared dispatcher matches how these simple buttons are wired elsewhere. Indices also seem to be shifting across the project, for example the `DialogButtonListener` numbers in `PickUserFeature` and `RightTextContentFeature`.

The risk is an off-by-one. I still need to check that `LayoutFactory` cases 9 and 10 actually close the dialog. I also need to check whether anything else still relies on `VerifyCodeRouter` cases 8 and 9. A test should pin down three things:
- cancel closes the login dialog without starting login;
- close dismisses the VIP prompt;
- go_login still dismisses the dialog and calls `showBindPhone`.